The login screen's setup code is cluttered with redundant casts. The view lookups for the buttons and the name and birthday fields cast their results by hand. The back-press handler casts the activity to itself before closing the app. This should read cleanly while behaving exactly as it does now.

In onCreate, each findViewById result is cast explicitly to Button or EditText before use. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so those casts are noise. In onBackPressed, the code casts `this` to AppCompatActivity into a local variable only to call finishAffinity. The class already is an AppCompatActivity, so calling finishAffinity directly is equivalent.

I'm dropping the casts and the throwaway local rather than wrapping the lookups in a helper, because the language already handles this. The listeners, the text watchers and setTitle stay as they are, and the view IDs (button, exit, etAA, etBirthDay) are unchanged. The one risk is a layout where one of these IDs points to a different view type. The old code would fail at the explicit cast and the new code at the implicit one, so behavior matches. No test change is needed beyond confirming that the screen still wires its clicks and watchers, and that pressing back still closes the task.